On the visit detail screen, the cancel-visit, cancel-route and sign-confirmation dialogs are created once and then reused. When one of them is shown again, it carries the state and callbacks of the earlier call, so it can act on a stale schedule or sign result. The sign dialog can also outlive the screen when the activity is destroyed. When the screen is reopened with a new intent, the visit timer continues from the previous visit's elapsed time. Each dialog should reflect the current call and be cleaned up with the activity. The timer should start fresh for a new visit.

Right now showCancelVisitDialog, showCancelRouteDialog and showSignConfirm each build their dialog only when the field (cancelDialog or signDialog) is null, and otherwise reuse the existing instance. The views and listeners inside are set up in that creation block, and showSignConfirm's parameters are final: the VisitSignInfo, the sign code, the PointInfo and the work record. So a reused dialog probably keeps whatever the first call captured. onDestroy dismisses bottomDialog and stops the timer, but it does nothing with signDialog. Separately, elapsedMillis only ever grows. Each tick adds 1000, and refreshVisitState keeps the larger of the local and server values, so after onNewIntent loads a different visit, the old count wins over the new server value.

The smallest fix is to dismiss any existing dialog and null the field at the top of each show method. The existing null-check then always rebuilds it with the current arguments. I could move the binding out of the creation block so the dialog is reused with fresh data. That would mean restructuring each builder, and the captured finals make it error-prone, so I prefer the rebuild. The leftover `if (cancelDialog == null)` becomes trivially true, which is harmless. cancelDialog is shared by the visit and route variants, so dismissing it before either one also stops the wrong kind from being reused. In onDestroy I dismiss signDialog and null it, next to the bottomDialog cleanup. Whether cancelDialog needs the same treatment there still needs a look. In onNewIntent I reset elapsedMillis to 0 before initFromIntent and refresh, and I update the field comment to say that the value grows only within one visit.

Tests should check three things. Calling showSignConfirm twice with different info must produce a dialog bound to the second info. After onNewIntent, the displayed elapsed time should match the new server value even if the previous visit's count was larger. Destroying the activity while the sign dialog is open should not leak a window.